The business sign-up screen no longer lines up with the registration request it builds or with the password-rules holder it fills in. Those types now use different field names, and the sign-up code still passes its old argument names, so it probably no longer builds. I want the sign-up flow to compile again and to send the same values it sends today under the current field names. The trimming and the password handling must stay exactly as they are, so that business registration keeps working end to end.

Right now the view model fills `ReglasContrasena` with a `longitud` flag, which is true when the password has at least 7 characters. It builds `AuthApi.DatosRegistroNegocio` with Spanish named arguments, from `nombreNegocio` through `segundosLleno`, `token` and `dispositivo`. The request type and the rules holder now probably declare other names. Since every argument is passed by name, each of these call sites breaks. The flag becomes `largo`. The request fields become names like `business`, `fullname`, `doctype`, `email`, `password`, `turnstileToken` and `dispositivoId`, which look like they follow the server's payload keys.

I'll rename the arguments at the call site. I won't add a secondary constructor or aliases that keep the old names, because that leaves two vocabularies for the same payload. The old `segundosLleno` was also misleading: `System.currentTimeMillis() - abiertoEn` is milliseconds, not seconds. `tiempoLlenadoMs` describes the value correctly, and the value itself does not change.

Everything else stays as it is. The same text fields are trimmed. `contrasena` is sent untrimmed, as the comment says, because passwords go exactly as entered. `tipoDocumento` and `indicativo` are passed unchanged, and the device id still comes from `IdInstalacion.obtener`. Any UI code that reads `reglasContrasena.longitud` needs a look, since it has to move to the new name too. A test should build the request from a sample form and check that each field holds the trimmed input and the raw password. It should also check that the elapsed time is not negative. Finally, it should confirm that "Abc12.x" still satisfies every rule, including the length-7 check.